Request codes for activity results are bare numbers scattered across activities and tests, such as 45423, 12345 and 6868. They are easy to mistype and hard to trace. They should be named in one place, so senders, handlers and tests agree on a single value.

Today several activities, CommentActivity, QuestActivity, SearchActivity, MissionActivity and UserActivity among them, compare requestCode against the literal 45423 before calling logged() on the main activity. MainActivity starts NotificationActivity with 12345 and matches that same literal to reset the notification count. The test for the email account flow asserts 6868 after the profile button is clicked. Nothing ties these numbers together, so changing one silently breaks the match. I'll give each code a named constant on the activity it belongs to: the camera code on CameraActivity, the clear code on NotificationActivity, the logout code on UserActivity. Putting them there, rather than in one shared holder, keeps each value next to the screen that owns it.

Every sender and handler then refers to the constant. Comments that name the literal get reworded too. The other senders of 45423, probably in camera-related code, still need a look. The tests should assert against the constants rather than numbers. Then they pin down that MainActivity's logout and notification flows use the same value that the handling code checks.